The uploaded-records view-binding inflater extends a class from Kotlin's internal runtime package, which is not public API and could change or vanish with a Kotlin update. It should rest on a base of our own while still describing the three-argument inflate function for logs.

Today UploadedRecordInflater passes the static FragmentUploadedRecordBinding.inflate to BaseVMFragment as a Function3. It does this by extending kotlin.jvm.internal.FunctionReferenceImpl. The class only needs that base for its arity, owner, name and signature metadata and for a readable toString. So I will switch it to our own internal.FunctionReference. That class takes the same five constructor arguments (arity, owner, name, signature, flags), so the existing super call probably compiles as it is. I prefer this to dropping the base entirely because the metadata stays useful in logs. Other inflater classes probably extend the same Kotlin class and need the same switch, which still needs a look.

There are two differences I have to accept. First, the new base defines no equals or hashCode, so equality becomes identity. Callers should use the shared INSTANCE. Second, toString now reads "function <name> (<arity> arguments)". A test should check that INSTANCE reports arity 3, that it still implements Function3, and that invoking it returns a FragmentUploadedRecordBinding.